The launch-flow Robolectric test carries its own copies of the groundwork every app-level test needs. These are resetting the libraries' process-wide state (ARouter, BasePopup, SPUtils) so each test starts as in a new process, registering test-only ARouter routes for screens that are not joined yet, and waiting for a text on screen and tapping it. Any further flow test would have to copy these private bits again. The aim is for this groundwork to live with the shared Robolectric host that tests already drive, so new tests can reuse it. The launch flow test itself should behave exactly as it does now.

Today LaunchFlowTest's setUp does all the process-level reset by hand. It calls ARouter.openDebug() and ARouter.getInstance().destroy(), nulls BasePopupSDK's private static mApplicationContext by reflection, re-runs the application's onCreate, and clears SPUtils with clear(true). It then registers two routes through a private static route helper that builds a RouteMeta of type ACTIVITY and adds a route group keyed on the path's first segment. A private tap(text) waits up to 10_000 ms through host.runUntil for host.find(text), asserts it is there with the visible texts in the message, and clicks it. None of this is specific to the launch flow. The comment says so: Robolectric keeps one class loader for all tests, so library state outlives each test's application.

The natural home is Host, the class that already stands in for the phone. It opens the app by its launcher intent, keeps the activity stack, runs the main thread, and reports texts. I move the reset into a static Host.resetApp() and keep the explanatory comment there, noting that it must be called first in set-up. I move route into a static Host.route with a note that it is for screens not joined yet. tap becomes an instance method on Host, since it only uses runUntil, find and texts. I considered a shared base test class instead. But Host is already the object every test builds, and static helpers avoid forcing an inheritance chain on future tests.

Host is currently package-private, and so are its members. For tests in other packages or modules to use it, I make the class public, along with app, intents, launch, start and top, plus the new methods. The ARouter, SPUtils, BasePopupSDK, Field and assertTrue imports move with the code. LaunchFlowTest drops the imports it no longer uses: ARouter, RouteMeta, RouteType, RuntimeEnvironment, Field and BasePopupSDK. SPUtils stays, because the test still reads preferences in its assertions.

Order matters. resetApp has to run before route, because destroy() wipes the router and the routes must be registered on the fresh instance. Both must run before CampusServer.startForApp() and new Host(). Host's app field reads RuntimeEnvironment.getApplication() at construction, so the reset has to come first. The tap timeout and failure message stay identical, so a missing text still fails with the list of what is on screen. The reflection on mApplicationContext is as fragile as before: if the field is renamed, resetApp throws, which is why it is declared throws Exception.

No new test is needed. The existing launch flow test is the check. It still has to pass the update dialog and the "放弃" and "同意" taps, the PUSH_BASE_URL and SPUtils assertions, the guide pager with "立即体验" only on the last page, and the final WebPage url. Run it more than once in the same JVM to confirm the reset still isolates each run.